The OTDR graph window sometimes has no context help, and SOR traces sometimes fail to appear in it. When the graph view is first built or rebuilt, help IDs are applied to the earlier view (or to nothing) instead of the one the window receives. Likewise, when a view is shown, pending SOR files can be loaded into a different view than the one on screen. The help ID and the traces should always land on the view the user is actually looking at.

In `getView` the help ID "sm.6500.r93.OTDRgraph.window" is set on the `otdrGraphView` field first, and only afterwards `getOtdrGraphView()` is called. The comment says this happens "before any rebuild below", so the getter can probably create or replace the view. On first use, or after a rebuild, the help ID goes to a stale view or to null, and the component handed back has none. `showSorFiles` has the same kind of fault. The hierarchy listener installed in `start` is bound to a local `view`, and when that view starts showing it calls `showSorFiles()`. That method then loads each trace through the field `otdrGraphView.getOtdrViewerController()`, which need not be the view that just became visible.

My fix is to resolve the view once and use that reference everywhere. `getView` takes the result of `getOtdrGraphView()` into a local, sets the help ID on it, and returns it. `showSorFiles` takes the target view as a parameter. The listener passes in the view it is attached to, cast to `OTDRGraphView`, since the local is typed more broadly there. I keep a no-argument form that delegates with `getOtdrGraphView()`, so any other caller still works without reading the raw field. Whether anything still relies on that form needs a look. The temp-directory handling, the hex decoding and the clearing of the product property stay as they are.

A test should call `getView` on a fresh application and check that the returned component carries the help ID. It should also force a rebuild and check again. For traces, it should build a view, then replace the field, then fire SHOWING_CHANGED on the original view while it is showing. The SOR entries must load through that original view's controller, and the temp files must still be deleted afterwards.